Applying accepted review changes to saved state files has no end-to-end test. Nothing checks that an accepted difference is written back into the state file named by its change set, or that a state file with no changes is left as it was. To write that test we need the "accept every difference of a result" routine that lives inline in GlobalChangeSetApplierTest. Copying it again would leave two versions to drift apart. Please make that accept-everything step reusable by other tests, and add coverage for applying changes to state files.

GlobalChangeSetApplierTest currently walks `first.getElementDifferences()` inline. An insertion goes through `addChangeSetForAllEqualInsertedChanges` with the actual element from the `InsertedDeletedElementDifference`. A deletion goes through `addChangeSetForAllEqualDeletedChanges` with the identifying attributes. Every other difference is wrapped in an `AcceptableElementDifference`, which calls `acceptEqualChanges` on each attribute difference and asserts `isAccepted`. The new ApplyChangesToStatesFlow test needs exactly this step. So I'm moving it into ReviewFixture as a static helper that takes the applier, the result and the `ActionChangeSet`, rather than writing a second copy.

ReviewFixture already holds the shared `result()` and the EXPECTED/ACTUAL states, so it's the natural home, and both test packages import from it. Making the helper public lets the flow test call it from another package. The `assertTrue` stays inside the helper, so every caller still fails fast if an attribute difference isn't accepted. The imports for `GlobalIgnoreApplier`, `AttributeDifference`, `InsertedDeletedElementDifference` and `ActionChangeSet` move over with the loop, and the applier test drops the ones it no longer uses. `getAttributeDifferences( null )` is passed null as before; I'm keeping that as it is.

The flow test depends on the flow resolving the path recorded in the change set. The flow now goes through `CheckAccessFileImpl.findStateFile`, which returns the path directly when it names an existing file. Otherwise it falls back to the property-or-folder search.

The test saves EXPECTED to two temporary files and builds two action change sets. Only the "window" one gets accepted changes. It should pin down three things:
- `applyChanges` returns just `["window"]`.
- The changed file now loads as ACTUAL.
- The untouched file still loads as EXPECTED.

The applier test should pass unchanged in behaviour.